The Wi-Fi toggle helper in DeviceUtils is named setWifiEnabled2, and the "2" suffix says nothing about what it does. I want it to read like its companion isWifiEnabled, with every caller updated so the widgets, activities, receivers and power modes keep switching Wi-Fi as they do now.

Right now setWifiEnabled2 only fetches the WifiManager from the context and calls its setWifiEnabled with the flag it receives. There is no other variant with that name for the "2" to set it apart, so the suffix is noise. It sits oddly next to isWifiEnabled, which every toggle checks first. I am renaming it to setWifiEnabled and leaving the body alone. I am not adding a wrapper or an overload, because a leftover alias would only bring the confusion back.

Every call site has to move too: this activity's toggle, ShortcutWidgetMoreActivity, ShortcutWidget, WifiMonitorReceiver, SwitchScreenTimeoutReceiver and both spots in PowerModeHelper. The `true ^ x == 2` expressions there stay exactly as they are. A build catches any call I miss. A test only needs to confirm that toggling still flips the WifiManager state in both directions.